Several methods in WebCommonActivity copy a field into a throwaway local variable just to null-check or use it once. Examples are clearViewCache with a raw HashMap local, getWebView with a local named webView2, and the toolbar title setup with a local TextView. This makes the code harder to read. The methods should work directly on the fields while keeping the same behaviour.

Right now clearViewCache assigns viewCache to a raw HashMap local, checks it for null and clears it. getWebView copies webView into webView2, throws the uninitialized-property exception through Intrinsics if it is null, and returns the copy. The title setup stores toolbarTitle in a TextView local called toolbarTvCenter, runs checkNotNullExpressionValue on it, then calls setText(title). None of these locals adds meaning. Their names and types only add noise, and the TextView local is the only reason the TextView import exists. I plan to reference the fields directly in all three spots and drop that import. The "toolbarTvCenter" message string passed to checkNotNullExpressionValue stays as it is, so any failure text does not change.

The one real difference is that a local snapshot guards against the field changing between the check and the use, and dropping it loses that guard. These calls probably all run on the main thread during the activity lifecycle, so I don't think the reread matters here. That is worth confirming if setWebView or the cache could be touched from a coroutine on another dispatcher. I need to check that nothing else in the file still uses TextView before removing the import. A test should confirm three things: getWebView still throws before setWebView is called, clearViewCache is a no-op when viewCache is null, and the toolbar shows the given title.